Every field in the deposit statements response model, including its nested Response and DepositStatement classes, is bound to its JSON key through an annotation imported from `l8.c_2`. That package name is unclear and tells a reader nothing. The mapping should use Gson's standard field-naming annotation instead, so it reads plainly and fits the library the rest of the network layer expects. The JSON keys themselves must not change.

At present DepositStatementsResponse maps "StatementsResponse" onto its wrapper. Its nested Response maps "statements". DepositStatement maps "acc", "ccy", "date", "purp", "doc" and "amt" onto its fields. Every one of these uses the c_2 annotation from l8. What that annotation is remains unclear, and a reader cannot tell from it that Gson reads these names. The sibling response classes carry the same import: DepositResponse, CreditDealResponse, CreditExchangeRateResponse, CreditDealGraphResponse, CreditOrderDetailsResponse and CreditNewOrderResponse. All of them move to com.google.gson.annotations.SerializedName together, so this file should not be left behind. I swap the import and the annotation name and keep each string argument exactly as it is. Keeping the arguments matters because some keys differ from the field names, such as "purp" for detailInfo and "amt" for sum.

I won't rename any fields or drop annotations where the key happens to match the field name. That would mix two concerns and depend on the naming policy. The types stay the same, including Date and BigDecimal. How "date" parses still depends on the Gson instance's date setup, which probably lives elsewhere and I need to check. After the switch I should search for any remaining l8.c_2 uses. A test should deserialize a sample reply with every key present and confirm each getter returns the matching value. A second test should confirm the wrapper is null when "StatementsResponse" is absent.